Two problems in the new-customer step that collects the till MDR. First, a user who is not logged in is sent back to CustomerNewActivity instead of the login screen, so they never get a chance to sign in. They should land on the mobile login screen, as the other onboarding and account screens should too. Second, typing a lone "." into the MDR field, which the decimal keyboard allows, makes validation crash the app. Non-numeric MDR input should instead show an "Invalid MRD" error on the field and fail validation like any other bad value.

Today the view setup checks Users.isLoggedIn and, when that fails, calls Utility.startActivityWithCurrentSession with CustomerNewActivity.class. That is the activity this fragment already lives in, so an unauthenticated user just gets the onboarding flow again rather than a way to log in. The fix is to pass LoginMobileActivity.class instead and import it. The same wrong target appears in the other onboarding fragments and in MyAccountViewFragment, so I am changing those in the same pass. Any remaining callers that use CustomerNewActivity as the not-logged-in destination still need a look. I keep the CustomerNewActivity import here because the fragment probably still refers to that activity elsewhere.

The crash comes from the MDR validation. There are two validation paths in this fragment with the same block. Once the earlier check passes, the else branch calls Double.parseDouble on the edit text's string and compares the result against MDR_MAX and MDR_MIN. The field uses a decimal keyboard, so a user can enter just ".". Double.parseDouble throws NumberFormatException on that. Nothing catches it, and the app goes down during validation.

I could pre-check the string with a pattern, or add an input filter on the EditText so that "." can never stand alone. A pattern would have to copy Java's number grammar, and a filter fights the user while they are still typing, since "." is a normal first keystroke for ".5". Wrapping the parse and both range checks in a try and catching NumberFormatException covers every string the parser rejects, with no second idea of what a number is. In the catch I call setError("Invalid MRD") and set result to false, so the error shows the same way as the range errors. The messages "Invalid MRD (Maximum is …)" and "Invalid MRD (Minimum is …)" and the comparisons, strictly greater than MDR_MAX and strictly less than MDR_MIN, stay exactly as they are. I apply the identical change to both validation blocks so they cannot drift apart.

Edge cases: "1." and ".5" both parse in Java, so they still go through the range checks and pass or fail on their value. Only strings the parser rejects reach the new error. Values exactly equal to MDR_MAX or MDR_MIN are still accepted, because the comparisons are strict. The try covers only the parse, the comparisons and their setError calls, so nothing else in the method can be hidden by the catch.

A test should enter "." in the MDR field and run each validation path. Each should return false, set the "Invalid MRD" error, and not throw. It should also check that "1." and ".5" give the same result as 1.0 and 0.5, that values just above MDR_MAX and just below MDR_MIN still show their existing messages, and that the boundary values pass. For the redirect, a test with a logged-out session should confirm that the started activity is LoginMobileActivity.